Profile fields are read by bare numeric index. The user photo is read with 7 and the internal beta API token with 12, both in the connection adapter and in the beta API client. These magic numbers hide what is being read and break silently if the profile's field order changes. Reads should say which field they want by name.

Today getUserPhoto returns mProfile.get(7), and the profile-loading path saves mProfile.get(12) as the internal beta API token. The beta API's run method also reads profile.get(12) for mToken. Nothing ties 7 or 12 to a meaning except that a reader has to know the layout of the profile. If Profile's field ordering is ever reshuffled, these calls will quietly return the wrong field. The token and photo would be wrong with no compile error.

I want named constants on Profile, PHOTO and INTERNALBETAAPI_TOKEN, and every call site should use them. I'm not switching to dedicated getters because get(int) is already the access pattern. Named constants keep that pattern and need no change to Profile's storage. I still need to check that the constants' values match the old indices, 7 and 12, so behaviour is unchanged. I also need to grep for any other numeric get calls. A small test could assert that get(Profile.PHOTO) and get(Profile.INTERNALBETAAPI_TOKEN) return the photo and the token from a loaded profile.